The class behind the Drive-only row in the backup scene is named `Prefs1`, yet it renders the "Move it in Google Drive" action dialog (kind 2) and has nothing to do with preferences. The misleading name and comment slow down anyone reading the backup UI. The class and its call sites should be renamed to reflect what it actually does.

In `SwitchTask2`, after adding the first `ComposableBlock`, the code checks whether `backupFile.place.type` equals "drive". If it does, it builds a `Prefs1` with `state` and byte 2 and wraps it in a block keyed 1931978903. The comment calls this "the preferences item", but kind 2 is the "Move it in Google Drive" row, so both the class name and the comment point readers in the wrong direction. I'm renaming the class to `ActionDialogs`, because the byte argument probably selects among several action dialogs, and I'm rewording the comment to name the row and its kind.

This is a rename only. The condition, the null and non-drive cases that skip the row, the block key and the item order all stay as they are. The class file itself and every other construction site of `Prefs1` still need checking and updating in the same change, or the build breaks. A test should confirm that a "drive" backup still gets the extra row and that other providers, null included, still do not.